On the profile "about" screen, tapping the home/up button or the edit action runs its action but still reports the menu item as unhandled. The fragment should report these two items as consumed. Separately, the background callback that fills in the children views can crash if it runs after the fragment has been detached.

In onOptionsItemSelected, the home case calls onBackPressed and the action_edit case calls mPresenter.clickEdit, but both then break and fall through to super.onOptionsItemSelected. That returns super's result for items the fragment has already acted on, so the framework may keep dispatching them to other handlers, and the existing comment even admits this. The fix is to return true directly from each handled case. Only unknown items should go to super, and the comment should say that. I prefer this to tracking a handled flag because the switch is small and an early return reads clearly.

In the update path, isAdded() is checked before runOnUiThread, but the lambda runs later. By then the fragment may have been detached, and touching mTextViewChildrenTitle could fail. I'll repeat the isAdded() check at the start of the lambda and return if the fragment is no longer added. A test should check that both menu items return true. It should also check that a callback queued and then run after detach does nothing to the views.